The location preferences give callers the saved province, city and district of the last fix, but not its position. Screens such as the new-car pages need the last known latitude and longitude, as an AMap DPoint. When nothing usable was saved, they should get 0, 0 and not crash.

Today AppPrefs offers only string getters, such as getSavedDistrict, which reads LocationPrefs with an empty default. LocationPrefs already has KEY_LAT and KEY_LNG, and I read those through the same getString call. Callers then don't have to parse coordinates themselves. I return a DPoint because that is the AMap type the callers probably pass on to the location and map APIs. The alternative is two separate double getters, but then every caller has to parse and pair the values.

Edge cases: when nothing is saved, the "0" defaults parse to 0, 0. An empty or malformed saved value would make Double.parseDouble throw NumberFormatException. I catch that and return DPoint(0, 0), so callers treat (0, 0) as "no fix". I still need to check whether getString can return null for a stored null, because parseDouble throws NullPointerException there, which the catch does not handle. A test should cover the unset case, valid stored coordinates, and a malformed value.